When a guest is added or their age is evaluated on the guest details screen, the discount applied to the room is chosen using fixed discount IDs "0" and "1" rather than the IDs the property actually uses for its below-age and senior-citizen discounts. On properties where those discounts have different IDs, the wrong discount (or none) is looked up. The below-age and senior-citizen paths should use the property's real discount IDs.

Right now the guest-age handling in GuestDetailsFragment passes literal strings to getMaxDiscounts as the checked discount ID. In the under-senior-age branch, checkedDiscountId starts as "0" and becomes "1" when finalSeniorCitizenCount is above zero. Note that this check sits inside a block that already requires finalSeniorCitizenCount to be 0, so the reassignment never happens, and I keep that structure as it is. The ABOVE_AGE calls, both the one taking DiscountParams and the two further down in the isSeniorCitizen branch, pass "1". That only works if the backend numbers below-age as 0 and senior citizen as 1, which is probably not true for every property.

The fragment already has belowAgeDiscountId and seniorCitizenDiscountId available, so I swap every literal for the matching variable: "0" becomes belowAgeDiscountId, and each "1" becomes seniorCitizenDiscountId. The other choice is a lookup inside getMaxDiscounts, but that would change its signature and every caller, so I'm not doing it. I still need to check where those two fields are filled in, and whether they can still be null or empty when these dialogs run, for example before the discount list has loaded. If they can, getMaxDiscounts would get an empty ID, and I need to decide how that case behaves. A test should confirm that adding a senior guest, and a guest below the senior age, each sends the configured ID rather than a hard-coded one, including when the room already has discounts stored in Globals.roomDiscounts.